The boolean that tells the favorite-tracking helper whether to log a removal or an addition is named `z`, and its only caller names it `isSaved`. Neither name makes plain that it means the saved state before the click, so it is easy to pass the new state and log the wrong event. The parameter should be named consistently and clearly in both places. Behaviour stays as it is.

Today `trackFavorite$default` takes a boolean `z`. When `z` is true it picks `AnalyticsEvent.FAVORITES_REMOVED`, otherwise `FAVORITES_ADDED`. Its Javadoc repeats "when z is true" without saying what `z` means. `ProductViewTracker.trackSaveClick` passes `isSaved` through and needs a comment to explain that it is the state before the click. The meaning is easy to invert. A caller holding the post-toggle state would log an addition as a removal. That is the real hazard here, and a clearer name guards against it better than a comment alone.

I'm renaming both to `wasSaved`. The past tense carries the "before the click" meaning, so the caller's comment can shrink to noting that true logs a removal. Flipping the boolean or splitting it into two methods would also work, but either would change call semantics and risk breaking other callers. A rename only touches the signature and body, and a positional Java argument is unaffected. Mask handling, the bit-4 reset of the source and the bit-8 reset of the rating all stay the same. Other callers of `trackFavorite$default` probably exist and need a look, but they need no edits. A test should pin down that true yields `FAVORITES_REMOVED` and false yields `FAVORITES_ADDED`.